The ink renderer's command queue is hard to follow because the things placed on it have names that say nothing about rendering. Item draw captures, stroke batches, draw-order snapshots, per-pass mesh and colour records, and the clear marker currently go by names such as permission hosts, lesson metadata, document APIs and gradients. Readers of the command loop cannot tell what each branch handles, and fields like "geometry" and "options" hide what they carry. I want every command kind and its fields to have names that describe their role, with no change to how frames are drawn.

The render loop in InkRenderer2 drains `inkRenderer.commands` each frame before drawing, and dispatches with an instanceof chain. Each polled element is cast to `NoteViewState`. A `PermissionHost` is treated as an item capture: it bumps `itemCounter`, removes the old item, uploads each entry of its `quads` list (typed as `Gradient`) through `buffer.upload(quad.geometry, color)`, and builds `AccessMode` passes carrying `quad.options`. `RenderContext` removes an item, `LessonMeta` patches the live batches by mode, another branch applies a gesture's transform, `DocumentApi` supplies an `order` list that becomes draw order, and anything else must equal `ClearCommand.instance`, otherwise `NoWhenBranchMatchedException` is thrown.

Nothing here is functionally wrong in the lines I am touching. The problem is naming. A class called `PermissionHost` that holds an item, quads, bounds and an image is an item draw command. `LessonMeta` holds a point list, bounds and a scope, which is a stroke batch. `DocumentApi` with an `order` field is an items snapshot. `Gradient` holds a mesh, a colour, a pass and a gradient option, so calling the whole record a gradient and its gradient field `options` is backwards. I am renaming these to `ItemDrawCommand`, `StrokeBatch`, `ItemsSnapshot`, `MeshPaint` (with fields `mesh` and `gradient`) and `ClearMarker.INSTANCE`.

The cast to `NoteViewState` on poll only makes sense if every command shares that supertype, and the name implies a relationship that is probably not real. Rather than inventing a proper sealed command interface now, which would touch every command class and is a larger change than a rename, I will read the polled element as `Object`. The instanceof chain already does all the dispatch, and the final else still throws for anything that is not the clear marker, so unknown objects remain rejected; they just fail in that branch instead of at a cast. A shared interface could come later if it turns out to be useful.

On the producer side, InkRenderer enqueues these same commands. Its queue field is called `commandQueue` there; I will rename it to `commands` so both sides use one name, update `addPassCommand`, `addBoundsCommand` and `addItemCommand` to construct the renamed types, and have `enqueueItem` add its `RenderContext` to `commands`. `PassScope.WHOLE` becomes `DrawState.WHOLE` alongside `StrokeBatch`. Other call sites that construct or read these classes, and anything else referencing `Gradient`'s old field names, still need a look across the project, since a missed reference will simply fail to compile.

Edge cases are few because behaviour must not move. The clear branch compares with `equals`, so the marker must stay a single shared instance; if the new constant were ever a fresh object per use, clears would start throwing. The order of the instanceof checks stays the same, so no command can be claimed by an earlier branch it did not hit before. The alpha handling is untouched: opaque passes keep vertex alpha, others upload at full alpha and carry `alpha / 255.0d` as opacity, and passes with a null range from `buffer.upload` are still dropped.

A test should push one of each command kind onto the queue and check the resulting state matches the current behaviour: an item capture increments `itemCounter` and yields passes only for uploaded ranges, a stroke batch updates the glow batch, a snapshot reorders known items and skips unknown keys, and the clear marker increments the counter. It should also push an arbitrary object and expect `NoWhenBranchMatchedException`, which pins down that moving from a cast to `Object` did not let stray commands through silently.